The RecordLine constructor times how long it takes to fetch tasks and to build the task slots, and logs each duration. The local variables behind this timing have cryptic names, `tLL` and `tApD`, that say nothing about what they hold. Anyone reading or changing the logging has to work out from context that one is a start timestamp and the other an elapsed duration in nanoseconds. Please give these values descriptive names so the timing code reads plainly. Logged messages, tags, units and behaviour must stay exactly as they are.

In the RecordLine constructor, a `long tLL` takes `System.nanoTime()` before the task list is built. Each branch (project tasks, favorite tasks, recent-used tasks) then opens a small block. In it, a `double tApD` holds the difference from `tLL`, and `Logger.info` logs that value divided by 1000000.0 as milliseconds under `TAG`. After the branches, `tLL` is reset to `System.nanoTime()`, so the final "STARTUP" log, "RecordLine() = … ms", covers only slot creation. The last block computes `tApD` again against the reset value. Nothing is wrong functionally. The trouble is that `tLL` and `tApD` say nothing about their meaning, so a reader has to trace the arithmetic to learn that one is a start instant and the other a nanosecond duration.

I plan to rename `tLL` to `startNanos` and every `tApD` to `elapsedNanos`. Both names carry the unit, and that matters here because the division by 1000000.0 is the only place the unit changes. A name like `elapsed` or `duration` would leave open whether the value is already in milliseconds. I could also have pulled the repeated compute-and-log block into a helper that takes a label and a start time. That would cut duplication, but it widens the change and adds a named method, which is more than asked. A plain rename keeps the same structure and makes the change easy to check.

One detail matters. `startNanos` is reassigned partway through the method, so it must stay a non-final local. The comment above the reset already says why the timer restarts, so the name `startNanos` still fits the second phase. Each `elapsedNanos` is declared inside its own braced block, as `tApD` was, so reusing the name in four blocks causes no conflict or shadowing. I need to rename every occurrence consistently. Missing one of the reads inside the log blocks, or the reassignment, would leave a dangling reference and fail to compile. I also have to leave the log strings alone. They still mention "DataMediator.INSTANCE.getFavoriteTasks()" and "getRecentUsedTasks()" even though those branches read from `timeRecorderActivity`, and anyone grepping logs may rely on that text.

No other file should need changes. These are method-local variables, so nothing outside the constructor can refer to them. The fully qualified `ch.talnofen.tm.androidtimerecorder.util.Logger` calls, the `TAG` and "STARTUP" tags, and the conversion factor all stay as they are.

Since the change is purely a rename, compiling is the main check. A useful test would build a RecordLine for each RecordLineType and confirm that the task slots come out the same as before. If log output can be captured, the test can also confirm the same messages appear under the same tags in the same order. The durations themselves vary from run to run and shouldn't be asserted, beyond checking that each is a non-negative number followed by " ms".